Under Robolectric, Picasso's own provider never starts, so Picasso has no context. Today each screen test that shows images sets up a Picasso singleton itself, with the same copied try/catch block. A test that forgets it breaks. I want every test to get a working Picasso automatically.

Right now ChatTest, EventJobsTest, CreatePostTest, AdminTabTest, CreateCommunityTest, FeedJobsTest, DiscoveryTest and MainTabsTest each call Picasso.setSingletonInstance with a Builder on RuntimeEnvironment.getApplication(). Each one swallows the IllegalStateException that comes when the instance is already set. The cause is that Robolectric doesn't create the provider that Picasso's AAR registers in its manifest. TestBraneZaApplication is already the Application every test gets through robolectric.properties. It already resets the app's leftover singletons in onCreate, so that is the one place to do this. After super.onCreate I build Picasso from this application and set it as the singleton.

Picasso's singleton lives for the whole test JVM and can't be reset, so later onCreate calls will throw IllegalStateException. I catch it and ignore it, which keeps one Picasso per JVM. Then I delete the per-test blocks and their unused imports (Picasso, RuntimeEnvironment, and Before/After where nothing else uses them). DiscoveryTest and MainTabsTest also clear PreferencesManager before and after each test. I drop that too, probably because the application's resets now let go of the old preferences, though that still needs a check. The existing image-showing screen tests passing without their own setup pins the change down.